The week-editor tests for switching and heating each keep their own private copies of the same helpers. One draws the week view and reads back where a day's segment or a copy toggle landed. Another touches the middle of that area and holds it. The heating tests also duplicate the arrow-tapping loop and the lookup of a saved schedule by name. These copies have already drifted apart: the field names differ, and one tap loop idles while the other does not. I want one shared set of screen-interaction helpers that every test uses, so fixes land once and new tests stay short.

Right now SwitchWeekEditorTest has a private area(field, day, index). It calls view() to get the SwitchScheduleTimeView, draws it onto a bitmap-backed Canvas, and reads a private field reflectively off SwitchScheduleTimeView.class. If the field name equals "dayRectMap" it returns the rect at that index from the Map's list for that day. Otherwise it treats the field as a List and returns the rect at that index. Next to it, touch(area, holdMillis) dispatches ACTION_DOWN at the rect's centre, idles for the hold, dispatches ACTION_UP, and idles again. HeatWeekEditorTest has nearly the same pair, but keyed on "dayRectsByDay" and HeatScheduleTimeView. It also has its own tap loop and an inline Cursor query for a saved schedule. HeatTempPickerTest repeats the tap loop without the trailing idle.

The cause is simply that each test grew its own helpers, and the shared Ui class only covered clicks, pickers and dialogs. The fix is to move these helpers into Ui as static methods. The two area functions differ only in the class whose field they read and the name that picks the Map branch. So the shared version takes the view as a parameter and reads the field from week.getClass(). It picks the branch with value instanceof Map rather than by comparing field names. That way it works for both views without Ui knowing either field name. A per-view helper that the tests pass in would also work, but it would keep the duplication I'm trying to remove. The press helper needs the view passed in too, since it no longer has view() to call.

There are edge cases in the reflection. getDeclaredField on the runtime class only finds fields declared on that exact class, not on a superclass. The old code read SwitchScheduleTimeView.class directly, and the views are probably not subclassed, so behaviour should match. I'll keep it in mind if a lookup fails. The shared tap ends with idle(). HeatTempPickerTest's copy did not, so that test now also idles after tapping. That should be harmless, but I'll note it. The stored lookup throws an AssertionError naming the schedule when nothing matches, which replaces the old assertTrue(moveToFirst).

At the call sites, SwitchWeekEditorTest drops its Canvas, Bitmap, RectF, MotionEvent, SystemClock, reflection and collection imports. It also drops the idle import, which was only used inside touch. It imports area and press from Ui and calls press(view(), area(view(), "dayRectMap", 1, 1), 0) and so on. The heating editor test, the temp picker test, and the test that checked a saved schedule by cursor switch over the same way. Ui gains the imports these helpers need.

No new behaviour is under test. The existing scenarios should keep passing unchanged and serve as the check. In the switch test: tapping Tuesday's second segment flips AddAndSaveAndOk to child 1. Toggling the third copy button and clicking copy gives Wednesday three slots, with 480–720 set to 1. A one-second hold on Wednesday's second segment opens the edit dialog, and deleting from it leaves one slot.